Upgrading the device database from schema version 1 fails. The upgrade tries to add a DEVICE_ID column to SDEVICE_SETTING, but the settings table that an earlier upgrade step creates already has that column, so the ALTER errors out. Every supported starting version should upgrade cleanly.

onUpgrade in DeviceDbHelper runs a series of blocks, each guarded by an oldVersion threshold. The doc comment says an install at version 1 applies all five in order. The block guarded by oldVersion < 5 runs "Alter table SDEVICE_SETTING add column DEVICE_ID TEXT". For a version-1 install, an earlier block creates the settings table, and that table already includes DEVICE_ID. Adding the column again is a duplicate-column error, so the upgrade stops. Installs that started at version 2 or later already have the table without the column and do need the ALTER.

The smallest fix is to tighten that guard to oldVersion >= 2 && oldVersion < 5 and update the doc comment to match. I could instead drop DEVICE_ID from the table creation and always ALTER, but that changes a creation path other installs have already taken. I also want to avoid try/catch around the SQL, since that would hide real failures. I should confirm that the version-1 creation step really includes DEVICE_ID. Tests should upgrade from 1, 2 and 4 to current and check that SDEVICE_SETTING has exactly one DEVICE_ID column each time.